Two facade editing bugs need fixing. First, setting a brick wall's line width to 0 (or a window's frame and casement border widths to 0) still draws visible lines in the rendered image. A zero width should leave no lines. Second, pasting a copied floor layout onto several floors makes them share one window and one position list. Editing one pasted floor then silently changes the others. Each paste should be an independent copy.

In EditControl, paste hands the stored copyWin and copyPositions straight to the floor through setWindow and setWindowPositions. Every floor pasted from the same copy therefore holds the same Window object and the same position list. When I move a window on one floor, the change shows up on every other floor that shares them. The fix is to paste copyWin.clone() and a fresh ArrayList built from copyPositions, so the copy buffer stays untouched and each paste stands alone. The test pastes to a second floor, moves that floor's window, and asserts the first paste keeps its positions and holds a different window instance.

For the rendering problem, BrickWallRenderer.updateImage and WindowRenderer draw into a PGraphics from createGraphics without calling beginDraw/endDraw. Probably the graphics default state, including stroke settings, is never set up properly, so a stroke weight of 0 still paints thin lines. I'll wrap both draw passes in beginDraw/endDraw rather than special-casing a zero width, because the missing drawing frame is the likely root cause. To pin this down, the facade test grabs a band of rows near the bottom of the sketch, inside the wall below the floors. It asserts that no pixel in that band matches the brick stroke colour, ignoring alpha. A matching window editor test checks the frame border colour across the whole editor shot. This relies on the stroke colour not also being a brick or fill colour.